The statistics for workers without exams or without consultations in a concelho undercount. A worker with no appointment of that kind at all, such as someone newly hired who has never been scheduled, is left out, even though they are exactly the person the report should flag. This affects both the concelho total and the per-company breakdown. The figure should cover every active worker of an active company in the concelho that has an active occupational-medicine service, minus those who have a completed appointment of the requested kind.

Both `countTrabalhadoresSemExamesOuConsultasPorConcelho` and the private per-company variant `countTrabalhadoresSemExamesOuConsultasPorConcelhoAndEmpresa` build a `Select2` over six tables. `marcacoes_trabalhador` sits second, and it is inner-joined on `trabalhadores.id = marcacoes_trabalhador.trabalhador_id`. The WHERE clause then requires `tipo` to match `exames ? 0 : 1` and `deleted_stamp` to be null. The doc comment on the per-company method says this plainly: the base set is the workers who have a non-deleted appointment of the kind, and the ones with a completed appointment are subtracted from it.

That base set causes the bug. Because of the inner join and the `tipo` filter, a worker needs at least one live appointment of the requested kind before they can be counted as lacking one. A worker who has never been scheduled, or whose only appointments are deleted or of the other kind, is dropped from the base count entirely. So the people most obviously "sem consultas" never show up. The inner join probably also yields one row per matching appointment, which makes the base count depend on how the select counts. Removing the table sidesteps that question as well.

The base count only needs workers, so I am taking `marcacoes_trabalhador` out of both selects altogether. I also considered turning that join into a LEFT OUTER join. The `tipo` and `deleted_stamp` conditions in the WHERE clause would then discard the null rows and undo the outer join. Moving them into the join condition would keep the per-appointment row fan-out. Dropping the table is simpler and matches the meaning I want: every active worker, then subtract the ones with a completed appointment of the kind. The subtraction step stays where it is. I still need to confirm that `exames` reaches that step in the concelho-wide method, because the base select there will no longer reference it.

With the table removed, `Select2` gets five tables, so it needs four join types and four join conditions instead of five. The join into `empresa_preco_servico` moves from fourth to third position and must remain the `JOIN_LEFT_OUTER` entry, with the inner joins to `estabelecimentos`, `empresas` and `empresa_preco_servico_estado` around it. I will rewrite the comment above the first select to say five tables, four joins, third one outer, and fix the per-company doc comment. From the WHERE clauses I remove the `marcacoes_trabalhador.tipo` or bare `tipo` condition and the `deleted_stamp` conditions. In the first method the latter is unqualified and in the second it is `marcacoes_trabalhador.deleted_stamp`. Both would now point at a table no longer in the query. I must keep the remaining conditions intact: non-inactive workers, `empresa_preco_servico_tipo_id` 1, the concelho ILIKE, an active service state and non-inactive companies. In the per-company method the `empresas.id` filter also stays.

Some edge cases change on purpose. A worker with only deleted appointments, or only appointments of the other kind, now enters the base count and is not subtracted, so they count as lacking the kind. A worker with a pending but not completed appointment was counted before and still is. A worker with a completed one is still subtracted. In the per-company method, the subtraction only happens when the base query returns a count, and that behaviour stays as it is.

The test should use a company in Porto with the medicina service and one establishment. It needs one worker with a consultation in state 2, which is probably the completed state, and another worker with no appointment at all. The concelho count for consultations should then be 1. `getCountTrabalhadoresSemExamesOuConsultasConcelhoForAllEmpresas` should return a single company row whose count is 1. That row pins down that the unscheduled worker is included, and that the completed one is still subtracted at both levels.